The splash activity's fade animation builder uses confusing local names: one alpha animation is called `alphaanimation1` and the other `aplhaanimation`, which is misspelled and does not say whether it fades in or out. Anyone reading or tweaking the splash timing has to work out which is which from the constructor arguments. The names should say plainly which animation fades in and which fades out. Behaviour must not change.

The method builds two AlphaAnimation objects and puts them in an AnimationSet created with false, so each keeps its own interpolator. The first goes from 0 to 1 with a DecelerateInterpolator over 500 ms. The second goes from 1 to 0 with an AccelerateInterpolator over 500 ms, with a 500 ms start offset, so it begins as the fade-in ends. The names `alphaanimation1` and the misspelled `aplhaanimation` hide these roles, and the existing comment about the 1000 ms total is harder to check against them. I'll rename them `fadeIn` and `fadeOut` after what they do, not after their order.

This is a pure rename of locals. Durations, offset, interpolators, the order they are added to the set, and the returned set all stay as they are. Nothing outside the method can see these names, so no callers change. I'm doing the same tidy-up of misleading parameter names elsewhere, such as `sweetAlertDialog` to `dialog`. No new test is needed beyond confirming it compiles and the splash still fades in and out over the same 1000 ms.